The tools list can show the wrong label on a row, or the wrong colour. Each row's text and colour are decided only when its view is first created. Once the list reuses a row view for another position, that row keeps the label it was first given. With authentication on, a row other than the first can also keep the separate colour meant only for the first row. Each row should always show the label for its own position. Only the first row should use the distinct colour, and only when authentication is enabled. This must hold however the list recycles its views.

Right now getView in ToolsAdapter sets the label text and colour only inside the convertView == null branch, when it inflates a fresh row. When a convertView is passed back in, the else branch calls convertView.getTag() and throws the result away. The recycled view is returned with whatever it was bound to before. The comment there admits this depends on rows never being recycled to another position, and ListView makes no such promise. So the cause is simply that binding is tied to inflation instead of happening on every call.

My fix keeps the inflation path small and moves the mode switch out of it, so it runs for both new and reused views. It runs on the ViewHolder, which I now actually take from the tag in the else branch. Text is easy because setText overwrites it each time. Colour is harder. In mode 1 the code only calls setTextColor when authentication is on and position is 0, and it never resets the colour. A view first bound as row 0 and later reused for row 3 would stay in the special colour. I need a way back to the normal colour. I don't want to hard-code a colour resource, because the layout's own colours may be a state list for pressed or disabled states. So when I inflate, I capture the label's getTextColors() and keep it on the label's own tag. On each bind in mode 1 I restore that ColorStateList first, then apply the special colour if the conditions hold. The holder already lives on convertView's tag, so putting the colour on the label's tag doesn't clash with it. Adding a field to the ViewHolder would also work, but that class is defined elsewhere.

Mode 2 never changes the colour, so it only needs its text set on every call. It still picks between the two string arrays based on isAuthorizationTypeVZT. If the same adapter instance could switch between modes 1 and 2, a mode-2 row might inherit a colour from mode 1. That still needs a look, but the mode is probably fixed per adapter.

A test should bind a view at position 0 with authentication enabled in mode 1. It should then pass that same view back as convertView for a later position, and check that the text matches that position's string and the colour matches the layout's original colours. It should also check that a reused view in mode 2 gets the text for its new position.